The fields and constructor parameters in this task class have generic names that hide what they hold. One list carries target ids, a parallel list carries the map each target sits on, one int is the map currently being worked, and another is the node to travel back to at the end. Today they read as "selected", "primaryKeys", "secondaryKeys" and "index", so every reading of the state machine means reconstructing their roles by hand. The fields and parameters should be renamed to say what they mean. Behaviour must not change at all, including the status message each step emits.

The class is a small state machine driven by `state`. In the step that pulls work, it checks whether `primaryKeys` has any elements. It computes an index from the list size minus `constants[2]`. It reads `target` from `primaryKeys` and `selected` from `secondaryKeys` at that index, then removes the element from both lists. Next it sets the next state and shows a message with the target and the selected value. In the following step, if `selected` is positive and not equal to `AssetTables.currentNode`, the task calls `travelTo(selected, …)`, so `selected` is a node or map to go to. In the step after that, `index` is handled the same way, and when it is not positive it is set to `constants[10]`. The single-argument constructor takes only `index`, which points to it being the node the task returns to once the lists are empty.

The problem is only naming. `primaryKeys` and `secondaryKeys` are really parallel lists of targets and their maps. `selected` is the map for the current target. `index` is a return destination, not an index, and it is easily confused with the local `i` that really is an index into the lists. I am renaming them to `targets`, `maps`, `map` and `returnNode`, and renaming the constructor parameters to match. A wrapper type pairing target and map, or a single list of pairs, would be cleaner. But that changes how callers build the task, so I am keeping the two parallel `SyncVector`s and changing only identifiers.

Edge cases are about not changing semantics by accident. `map` is public, so anything outside this class that reads `selected` would break. The lines here give no sign of such a caller, but I should search the project to confirm and update any reference. `state` is also public, but it is not renamed. The assignment `this.target = …` refers to a field declared elsewhere, probably in `Task2`, and stays as is. Both constructors must still set `map` to `constants[1]`, and keep their different starting `state` values. The `returnNode = constants[10]` fallback stays. The removal order across the two lists must remain identical, so the lists stay paired.

Nothing else should need to change unless an outside reference to the old public field name turns up. The `Codec.decodeHexXor` message strings are left untouched. The message still prints the target, a space, and the map value.

A test should build a task from two short parallel lists and a return node, then step it. It should check that the last target and its matching map are taken together and removed from both lists. It should check that travel is asked for toward the map and later the return node when those differ from the current node. It should also check that a non-positive return node becomes `constants[10]`. Done before and after the rename, this pins down that only names moved.